After a WeChat bind, the stored user, and the same user when logged back in by openid, must be recorded as a common buyer and not as an agent. Today the WeChat tests do not check this. Also, when the user taps cancel or refuses in WeChat, the WeChat entry screen should close and open nothing else rather than linger.

The WeChat binding test already confirms that the stored user has the right openid, that StartApp holds the right nickname, that the server holds the openid, and that a later openid login restores the cellphone and openid. It says nothing about the user's role flags, so a bind that drops or mixes up getCommon and getAgent would pass unnoticed. I want both paths to assert that the buyer is common and not an agent: right after binding, and again through storedUser() after logout and relogin. The password login test should get the same pair of checks, so the role is held steady however the user signs in.

The second gap is WXEntryActivity.onResp when the user backs out. I make the activity without setup, which matches WeChat handing the response over while the screen is still being created. I pass a SendAuth.Resp with ERR_USER_CANCEL. The test should pin down two things: the activity is finishing, and getNextStartedActivity is null, so a cancel neither leaves the screen open nor starts a bind or login screen. If onResp does not finish on that error code yet, it still needs a look.